Across the activities, alert dialogs pick their style by passing a bare number, 3, to AppUtils.showAlertDialog. Nobody reading a call can tell what 3 means, and a typo or a later change to the dialog types would break things silently. Each call should name the dialog style it wants, with no change in what users see.

In ShowDetailsOfActive_Users_ForAdmin, both no-network branches call AppUtils.showAlertDialog with the network_error title, the network_connection_error message and a literal 3 as the last argument. The same literal turns up in DashboardActivity, NotifyDonorActivity, UserVerificationActivity, ApprovalPendingActivity, ResetPasswordActivity and the other admin screens, including the OTP-failure, pending-approval and rejected alerts. From the call shape, 3 probably selects the dialog variant that shows a custom title. A magic number like this hides the intent, and if the mapping inside showAlertDialog ever shifts, every call site has to be hunted down by hand.

I'll use the named AppConstants.CUSTOME_TITLE_DIALOG_ID at every call site rather than adding a wrapper helper. A wrapper would grow AppUtils' API for what is really only a naming problem. The spelling "CUSTOME" is odd, but I'll keep it as it is. Both calls in this file need the same change, and I still need to confirm that the constant's value is 3 and that each file imports AppConstants. Behaviour should not change. A check should confirm that the no-network dialog still shows the same title, message and style.